The Robolectric tests copy the same guest flows step by step. Booking Broadway Nights at the Platinum Theatre, from the theatre QR link through to Confirm, appears in both the theatre booking test and the rating prompt test. The booking login form is filled in by hand in several login tests. Every change to these screens has to be made in each copy. The flows should be written once and shared, and each test should keep checking what it checks today.

Right now reservesAndCancelsAShow in the theatre test walks the whole booking itself. It opens the THEATRE QR link with no target, clicks Platinum Theatre and Broadway Nights, picks the first date and time with clickFirst on wc_recycle_dates and wc_recycle_time, then clicks Next and Confirm. After that it checks the receipt, reopens the show and cancels. The rating prompt test repeats the same clicks and keeps its own copy of clickFirst, only to reach the moment the rating dialog shows up. The two copies can drift apart with nothing to catch it.

I'll move the booking steps into a public static reserveBroadwayNights(MainActivity) on the theatre test, since that class owns the flow. It runs only the booking, ending at Confirm. The receipt check and the cancellation stay in reservesAndCancelsAShow, after the call. The rating test then calls TheatreBookingTest.reserveBroadwayNights and drops its clickFirst and the RecyclerView and QrCodeLink imports. The helper keeps using the theatre class's private clickFirst, so that method stays where it is.

The booking login works the same way. StubWorld gets a bookingLogin helper that opens BookingLoginFragment, fills in the booking number and names, taps button1 and returns the form. It also gets a shared type that handles both EditTextHelp and plain text views. BookingLoginTest's own type assumed an EditTextHelp, so the shared version is more lenient there. LoginVariantsTest, BookingLoginTest and AshoreHomeTest switch to these helpers. The existing assertions are the real check: the receipt text, "Reserve" after cancelling, the rating question, and the logged-in account's booking number and first name. They should all pass unchanged.